Our Robolectric UI tests press buttons, cards and list rows by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable, or not laid out on screen. So a screen can ship with a dead or invisible button while its test still passes. Presses in the room, services, doctors and valet tests should fail when the view could not really be tapped, so the suites check what a user can actually do and not only that a listener exists.

In the room reservation tests, every user action on a view is a bare performClick(). This covers the room image in the rv_rooms row, btn_reserve on the details and reservation screens, btn_select_date, and btn_back_home on Thanks_Screen. performClick() runs the OnClickListener and checks nothing else. It does not check visibility, enabled state, clickability, or whether the view sits inside the window. The validation test presses btn_reserve five times to walk through empty, short-phone, bad-email and missing-date cases. It would keep passing even if the button were greyed out or GONE, because the listener still fires.

The root cause is that the tests invoke the handler rather than simulate a press. The same pattern appears in ServicesTest, DoctorsTest and ValetTest, so this is not a local fix. It belongs in the shared AppTest base class that all these tests extend. I plan to add one helper there, tap(View). It should assert that the view and its ancestors are visible, that the view is enabled and clickable, and that it is attached. Only then should it deliver the click, and when it refuses, the failure message should identify the view. Every call site then becomes tap(x) in place of x.performClick(), and the argument expressions stay as they are.

I considered writing the checks inline at each call site, or adding assertTrue(isShown()) lines next to the clicks. That would clutter already dense tests, and the checks would be forgotten on new ones. I also considered Espresso's onView().perform(click()) under Robolectric. But these tests find views in several ways: through row(...), through a fragment's requireView(), inside dialogs found by the "ImageSliderTwo" tag, and through AmbulanceTest.laidOut(gates).getChildAt(0). Matching all of those by id or text would mean rewriting much more than the press itself. A helper that takes the View the test already holds keeps the change mechanical.

The edge cases are mostly RecyclerView and GridView rows. A row's child such as iv_room or iv_dr_item is only isShown() once the list has been measured and laid out. In these tests that happens through the existing idleUntil and laidOut steps before the click, and I will check whether each row lookup already guarantees it. Cards like cardView1 and cv_departments are probably clickable through their own listener, but a child whose click is handled by its parent would fail a strict clickable check. If any call site trips on that, I will look at which view really owns the listener rather than loosen the helper. Thanks_Screen is built in its own activity controller, so its button needs the same checks against that activity's window. I will keep the explicit shadowOf(Looper.getMainLooper()).idle() and idleUntil calls after clicks. That way tap does not silently change timing that the validation assertions, such as shownMessage() and the ShadowDialog.reset() sequence, depend on.

Beyond this file, the other test classes get the same one-for-one substitution. Any further presses in files I have not touched yet still need a look, so that no bare performClick() remains on a user-facing view. Code under test stays unchanged. If a press starts failing, that points to a real visibility or enabled problem to examine, not something to paper over in the test.

To pin the helper down, I want a small case showing that tap on a disabled button and on a GONE view each fail with a clear message, while tap on a normal visible button fires its listener once. After that, the existing room flows should keep their assertions: the Thanks_Screen intent, the stored roomRequests JSON, and the empty list after refused submissions. They should pass unchanged apart from the press call, which shows that the buttons they use really are reachable.